During an NFC transit-card top-up, if the phone reads a tag that does not support ISO-DEP, the flow should not break or get stuck. The user should be asked to tap the card again ("请重新靠卡"). A later tap with the real card should still complete the paid recharge and report the new balance.

The test class already covers a normal paid top-up. In that flow we place a recharge order on the physical card backend, mark it paid, and open NFCWriteNativeActivity with the order metadata. We then wait for the nfc_tip1 prompt to show, deliver a tap of the card as a new intent, and check that the JS callback reports a balance of "3580". Nothing covers the case where the first tag seen has no IsoDep tech. If the activity ends the flow or loses the order on that tap, the user has paid but gets no top-up. I still need to check how the activity handles a missing IsoDep today.

The test I want sends a tag without IsoDep first. It asserts that the latest toast reads "请重新靠卡". It then taps the real card and expects the same "3580" balance, which shows the order survives the bad tap. Asserting the toast right after newIntent assumes the rejection happens synchronously. Reading js.get(0) after waiting on js being non-empty assumes that nothing was sent to JS after the bad tag.